The swipe deck's progress card styles (neutral, active and inactive) are called on StatusBinding by TypeAdapterE's swipe-fling listener kind and by SwipeAnimationEndListener. StatusBinding lacks them, so that code cannot build. They need to exist, and any call should fail loudly, because no real behaviour is known.

StatusBinding has no way to switch a progress card between its neutral, active and inactive looks. The swipe-fling kind of TypeAdapterE and SwipeAnimationEndListener call exactly those three styles, so probably they do not compile today. As far as I can tell nothing in the tree builds either listener, but I still need to confirm that. The bodies of those styles are not in the tree, so I have nothing to base a real implementation on.

I could delete the callers, but TypeAdapterE carries other listener kinds, so trimming it is riskier than filling the gap. Empty no-op methods would compile, but a card would then quietly keep the wrong style. I'll add three public final void methods with no arguments, each throwing UnsupportedOperationException. Each message names the TypeAdapterE swipe-fling kind and the method, which matches how the other unresolved pieces in this batch are written. A test should check that each method throws that exception with its own message.